The flow job class still uses the old logging, update-flags, storage and context APIs, while the rest of the project has moved on. Other code now uses the shared `UpdateFlags` type, the `AppLog` logger and the application-context accessor on `KContext`. Flows should compile and behave exactly as before against the current APIs. That means the same default flag presets for readiness and trigger checks, and the same cleanup of unexported task files. Persistent flow storage should live in the flows directory that belongs to the active preset's config item.

The job keeps per-flow files in `flowStorageDir`, built lazily. When `persistentFlowStorage` is set, it takes a directory from `SpaceStorage.forSpaceId(kContext.renderInfo.spaceId)` and appends the flow name. Otherwise it uses `flows/<name>` under the cache dir of `kContext.appContext`. Two parser contexts are built with a fresh `RenderUpdateFlags()`. `checkReady`, `hasApplicableTrigger`, `hasFiredTrigger`, `isSkipped` and `update` all take `RenderUpdateFlags`. `checkReady` defaults to update-all and `hasApplicableTrigger` defaults to update-none. Logging goes through `Logger.info`.

Those names are out of step with the code around this class. Other files already use `UpdateFlags`, log with `AppLog`, and are switching their none-preset to `UpdateFlags.PRESET_NONE`. The `KContext` contract now exposes `getApplicationContext()` rather than the older accessor. The render state also carries a `configItem`, which is what storage is keyed on now, rather than a space id from `renderInfo`. Until this class follows, it is the odd one out and probably will not build against the new names.

The fix is mostly mechanical, so I want to avoid changing behaviour while renaming. The flag defaults have to map one to one. `FLAG_UPDATE_ALL` becomes `PRESET_ALL` for `checkReady`. `FLAG_UPDATE_NONE` becomes `PRESET_NONE` for `hasApplicableTrigger`. Swapping them would quietly change which triggers fire on a plain readiness check. The parser contexts keep an empty flags instance, and `isSkipped` keeps its existing rule: a trigger is skipped only when its flags don't match and it depends on none of the globals.

For persistent storage I go through `FileStorage.create(kContext.renderState.configItem)` and ask it for the flows directory, then append the flow name as before. This seems better than rebuilding a path by hand from the config item. It keeps the layout in one place and gives flows their own subdirectory. The non-persistent branch keeps `flows/<name>` under the cache dir and only changes the context accessor.

The main edge case is the storage location. The persistent directory probably differs from where `SpaceStorage` used to put files, so files written there before would not be found. The cleanup loop only lists `flowStorageDir`, so it would not delete old files either. I need to check whether a migration step exists elsewhere. I also need to check that `renderState.configItem` is available whenever the lazy directory is first touched, since laziness delays that access until first use. Anything else that calls `update`, `checkReady` or `hasApplicableTrigger` with the old flag type has to move as well. That includes whatever builds the `RenderState` passed as `featureFlags`.

Tests should pin down the behaviour, not the names. `checkReady()` with no arguments should treat every update flag as set. `hasApplicableTrigger()` with no arguments should see none. A trigger whose flags don't match is skipped unless it depends on a passed global. In persistent mode, `flowStorageDir` should resolve to the flow name under the config item's flows directory; otherwise it should be `flows/<name>` under the cache dir. Cleanup should delete only files not in `persistedFiles`. An empty flow should still return the empty success from `execute`, and the default completion callback should log through the new logger without failing.